The tax-extraction step for payment operations no longer compiles. The client method it calls for taxes now expects different parameter names. The call in ExtractTaxesUseCase needs to use those names, while sending the same values as before, so that tax calculation for transfers keeps working.

ExtractTaxesUseCase calls mClient.postTaxesForPaymentOperation with named arguments: fromAccountType, fromAccountNumber, fromApplication, fromCurrency, toAccountNumber, toApplication, toCurrency and swiftCode. The client's parameters are probably renamed now to accountTypeFrom, accountNumber, applicationFrom, currencyFrom, accountNumberTo, applicationTo, currencyTo and toBIC. paymentSystem, toIban, amount and priority appear to keep their names. Other callers in the codebase follow the same kind of rename. For example, postGetTemplateDetails now takes representedCompanyClientNumber and templateSubtype. Because Kotlin named arguments have to match the declaration, this call fails to compile until it follows the new names.

I only change the argument labels. The local values passed in, and the result handling through ResponseHelper.handleResponse, stay as they are. I want to avoid switching to positional arguments, because that could silently swap fields of the same type. The client's parameter order and types still need a look. The key point is that swiftCode now goes into toBIC and fromAccountNumber goes into the unprefixed accountNumber. A test should check that each value reaches the intended request field, especially the BIC and the source account number.